The summary totals on the combined-business statistics screen, and on several similar report screens, are cleared by the background query thread, while the main-thread handler adds each row to them. Clearing and summing happen on different threads at unrelated moments, so footer totals can be stale or doubled across repeated queries. Each reply's totals should reflect only that reply's rows.

Right now `run()` in the fetch thread zeroes `t3_xfje`, `t3_xfsl`, `t4_fkje`, `t4_fkje_hycz` and `t4_fkje_xfsk` before it sleeps and sends the requests. The handler's case 3 and case 4 then add each `Info` row onto those fields on the main thread. The reset and the sums touch the same fields from two threads with no ordering between them. If a new query starts while an earlier reply is still being summed, or a reply arrives late, the totals mix rows from different queries. The cause is that the reset belongs to the summing, not to the request.

So I'll clear the section 3 fields in case 3 and the section 4 fields in case 4, right after `Info` is read and before the loop. Each reply then resets only its own section, on the thread that does the adding. An empty `Info` array still gives zero totals, because the reset comes before the loop. The comment in `run()` should say the handler now does this. The other report activities with the same pattern get the same move. A test should run the same query twice and check the footer totals equal a single run. It should also check that an empty `Info` shows zeros.